The letter card binder is hard to read and maintain. It capitalizes the letter and word through a helper with an unclear name, starts the Lottie animation through an equally unclear one-letter method, and extends a raw, untyped Lambda. The card should keep working exactly as it does now: the spoken "X . is for, Word" phrase, the "X is for Word" title, the big capitalized letter, and the playing animation. It should do this through readable, standard library and Lottie calls, matching the other card binders being cleaned up alongside it.

Today `LetterItemBinder` passes `abc` and `name` through `c.d.b.a.b.l.d_2.b` in three places. It uses it in the text-to-speech phrase spoken on click with queue mode 0, in the `tvTitle` text, and in the `abc_txt` letter text. Given how it is used, that helper is probably a first-character capitalizer. Playback is started with `.e()` on the `lottie_img` view. Neither name says what it does, and both tie this class to identifiers that the sibling binders (`FruitItemBinder`, `AnimalItemBinder`, `NumberItemBinder`, `ThingsCardBinder`) are also moving away from.

I'll switch all three capitalizations to `kotlin.text.StringsKt.capitalize` and the animation start to `playAnimation()`. I'll also type the superclass as `Lambda<Unit>` so it agrees with `Function3<String, String, Integer, Unit>`. I'm reaching for the Kotlin stdlib call rather than writing a local helper because the Kotlin runtime is already on the classpath here (`Unit`, `Lambda`, `Function3`). That keeps capitalization consistent with the other binders getting the same treatment. I'm not touching the spoken phrase's punctuation, the click mapping, or the color handling.

For edge cases, capitalize only uppercases the first character, so an empty `abc` or `name` should come through as empty, and already-capitalized input should stay unchanged. `letterText` and `letter` resolve the same view, so setting the text twice is harmless. A test should pin down that inputs "a" and "apple" yield the title "A is for Apple", the letter text "A", and a spoken string of "A . is for, Apple" with mode 0. It should also check that the animation resource is set and playback begins.